Two bugs on the game screen. The layout can be wrong from the first frame, because it only picks up the screen size if the size later changes. Also, a ball caught with a matching lock comes back already full size instead of growing again. Both should behave correctly from the start.

The constructor switches to full-screen mode but never passes the resulting size to sizeChanged. The host calls sizeChanged only on later changes, so whatever it sets up (probably the screen dimensions and the layout that depends on them) stays stale until something resizes. Calling sizeChanged(getWidth(), getHeight()) myself right after setFullScreenMode is simpler than repeating its logic inline. The call comes before AppMidlet is assigned, so I still need to check that sizeChanged does not rely on it.

In the collision loop, bounceBall[j].setGrow(false) sits inside the inner branch that logs mPlayerLife and resets mGameTimer. Only that path resets the ball. On the other path the sprite is hidden with growB still set and its frame still grown. Lock.setGrow(false) also puts the frame back to 0, so I will call it next to setVisible(false), where every hidden ball passes. A test should check that a ball hidden on either path comes back at frame 0 and grows again.